Callers claiming a campaign gift have to pick between two public allocateGift overloads depending on whether a newspaper is attached, and the view holder does that with a conditional expression. Offer a single entry point that does the right thing when there is no publication to favorite.

Right now GiftService exposes two public allocateGift methods. The two-argument one allocates the gift and then, via andThen, calls PublicationFavoriteService.setFavorite on the primary service with pubCid. The one-argument one only allocates. CampaignGiftViewHolder chooses between them based on whether mData.mNewspaper is null. Passing a null pubCid into the two-argument version would reach setFavorite with null, so the null check belongs in the callee. I plan to have the two-argument overload return the plain allocation when pubCid is null, and to make the one-argument overload private so nobody can bypass that check.

The view holder then calls the two-argument method and passes the newspaper cid or null. I still need to look for other callers of the one-argument overload, because making it private will break any I don't update. A test should check that a null pubCid issues no favorite call and that a non-null one favorites only after the allocation completes.